In the category list screen, when the code clears focus from the currently focused view, the on-screen keyboard stays open. It should close along with the loss of focus, so users are not left with a stray keyboard covering the list.

Right now, in CategoryListFragment, when the activity is non-null and the fragment is added, I take activity.getCurrentFocus() and, if there is a focused view, call clearFocus() on it. Clearing focus by itself does not tell the input method to go away. So if that view was a text field with the keyboard up, the keyboard probably stays visible over the expandable list even though nothing is focused any more.

The fix is to get the InputMethodManager from the activity through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the focused view's window token before calling clearFocus(). I use the token while the view still holds focus, and I put the call inside the existing null check on the view, so the no-focus case is left alone. The only new imports are Context and InputMethodManager. A test should check that after this path runs, the keyboard is hidden and focus is cleared.